The energy payments screen's UI state collector doesn't compile against the rest of the payments code. Its binding import is wrong, the Google Pay delegate is read in a way the activity doesn't support, and an invoice is built with a parameter name that doesn't exist. The screen needs to build again so that bill payment works.

UiStateCollector imports PaymentBinding from app.binding, but the fragment's view is inflated from the energy payments layout. The binding it should use is FragmentEnergyPaymentsBinding from com.welvivio.yasnomobile.databinding. I can alias that import to PaymentBinding so every existing use in the collector keeps its name. The footer setup casts the activity to PaymentsActivity and reads googlePayDelegate.value. That property is private there and declared with `by lazy`, so the delegate is already a GooglePayDelegate and `.value` is wrong. I'm making the property public on PaymentsActivity and passing it straight through.

The invoice mapping names `type = it.invoiceType`, but the invoice's parameter is probably called invoiceType, so I'll rename the argument. The `.copy(amount = it.amount)` after it stays as it is. The collector also reaches into the fragment for binding, bottomPaymentCallback, initialLoadDone and processEvent, so the fragment has to expose those too. A compile check plus one test should cover it. The test should confirm that a selected invoice item becomes a footer invoice that carries its invoice type, pre-payment flag and amount.